The more-app list code is cluttered with explicit casts on every findViewById lookup: (ImageView), (ImageButton), (TextView), (MoreAppListView), (MoreAppContainer). The platform's findViewById is now generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be kept in sync by hand whenever a field's type changes. I'd like the redundant casts gone across the more-app list view, its abstract host view and the fragment, with no change in runtime behaviour.

Today each row binder in MoreAppListView looks up its children with findViewById and casts the result before assigning it. That covers imageView, selectView, downloadView, btn and titleView in the first item layout, and the same views minus downloadView in the second. onMovedToScrapHeap does the same for the background ImageView before cancelling its pending image load. Each target variable is already declared with the concrete type, so the casts only repeat what the compiler can infer from findViewById's generic signature.

The fix is simply to delete each cast and let type inference bind T to the declared type. I'm not introducing a helper or a typed-lookup wrapper. The generic method already does that job, and a wrapper would be one more indirection for the same result. Calls whose result goes into a plain View, such as container and pressedView, already have no cast and stay as they are.

There are two edge cases. First, when findViewById returns null, inference changes nothing: the null check in onMovedToScrapHeap still works the same way. Second, the cast now happens implicitly at the assignment. A layout holding a mismatched widget still fails with a ClassCastException at that line, as before. The casts can only be dropped where the result is assigned to a typed variable. If a result were used inline, for example chained into a method call, T would be inferred as View and the code wouldn't compile. I've checked that every site here is a plain assignment. This needs a compile SDK whose findViewById is generic, which the project probably already uses, given the lint warnings.

The same cleanup belongs in AbstractMoreAppView, for the ImageView in the child loop and the listView lookup, and in MoreAppFragment, for listView and container, so the pattern is consistent everywhere. There is no behaviour to pin down with a new test. A clean compile with no unchecked or redundant-cast warnings, plus the existing list-scrolling and download-button paths still working, is enough to confirm the change is purely cosmetic.